The library header handler no longer fits the current data and state APIs. The header query now returns its content as items, and the header fragment exposes the header entries as edges. Header actions are now reached from the session store, not from a separate actions object. The header should load its items and its refresh time as it did before.

In MyLibraryConsumer, the current code reads myLibraryHeader.content as a MyLibraryHeaderQuery.Content. It builds the Header from fragments.headerFragment.items and dispatches setRefreshAt and setHeaderData through viewModel.actions. The query types and the view model have changed around it. The header now carries an Item under items, and that item's fragments expose contentFolderHeaderItemsFragment.edges. The action creators now sit on viewModel.sessionStore2. The dispatch still goes through viewModel.sessionStore.dispatcher. So I repoint the field, the fragment accessor and the action source, and I keep the logic itself as it is.

The null checks on data, myLibraryHeader and the header content stay. The refreshAt rule stays too: it is kept only when it lies after new Date(), otherwise null. The empty-header branch still checks headerItems().size() <= 0. I still need to check that Header.create accepts the edges list type. The scroll listener and the other screens are being moved to the renamed view model fields in the same pass. A test should confirm three things: a future refreshAt is dispatched, a past or missing one becomes null, and an empty header marks the header empty.